The admin console always offers packs from the list configured for it, and a server has no way to point it at a different pack list. Operators want a server's runtime settings to carry an optional pack-list address, read from a `get-packs-url` attribute, that replaces the configured one when set.

ServerRuntime holds the runtime settings bound from XML. These include flags such as skipLoopBackCheck and packInstallDisabled and the adminConsoleTimeOut value, with getters carrying JAXB annotations. There is nothing for the address of the list of packs, so whatever reads these settings can only use the configured list. I'm adding a plain String property, getPacksUrl, bound as an XML attribute named "get-packs-url". A string fits an address better than a FlagValue element. Leaving it null when absent means "use the configured one", so existing runtime files keep their meaning with no default to invent.

The getter name getGetPacksUrl is awkward, but JAXB and bean conventions need it. The code that actually fetches the pack list still needs a look so it prefers this value when it is non-null. A test should unmarshal a runtime with and without the attribute, checking the value and the null case.